On the movie details screen, the pay-way, introduction, source-replace, download and feedback dialogs are lost whenever the activity is recreated, for example on rotation or a configuration change. The same happens to the intro dialog in the short-drama player and the pay-way dialog on the VIP screen. The user is left on the screen with the sheet they opened gone, or the app may fail while restoring it. These dialogs should come back after recreation the way the rest of the screen does, and tests should guard this.

Each of these dialogs takes its data only through a constructor parameter, such as VipPayWayDialog's PayConfigBean, IntroductionDialog's DetailsBean, ReplaceDialog's source list, DownloadDialog's drama list and FeedbackDialog's menu list. None of them has a no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate every shown DialogFragment reflectively through a no-arg constructor. That fails for these classes, so the dialogs cannot come back. The underlying cause is that they cannot be restored at all.

The smallest fix is to give every constructor parameter a default: empty lists, an empty PayConfigBean, and a blank DetailsBean. Kotlin then generates the no-arg constructor the framework needs, and existing call sites keep passing real data unchanged. A fuller refactor would move the data into arguments bundles or a shared ViewModel so the restored dialog shows the original content. That touches every caller, so I am putting it aside for now. The trade-off is that a restored dialog starts from the default data, and its listeners are probably unset until the screen wires them again. Whether the dialogs cope with empty data in onViewCreated, and whether their lateinit adapters still get initialised, still needs a look.

The details test opens all five dialogs through buyLeft, tvIntroduction and menu entries 1, 2 and 4, recreates the activity, waits for the title to load, and asserts that an instance of each type is present in supportFragmentManager. The player and VIP tests should pin down that the restored dialog actually has a view, not just that it exists.